When updating, the installer deletes earlier World Handler copies from the mods folder, but it ignores whether the deletion worked. If a copy can't be removed, the new version is still extracted and two versions end up side by side. In that case the installer should stop and tell the user to remove the old copy and retry.

Today the update branch loops over the mods folder. Any file whose name contains both "World" and "Handler", ignoring case, gets `f.delete()` called on it, and then "Removed File" is always printed. After the loop, `extract(modDir)` runs unconditionally. A copy that can't be deleted is therefore reported as removed, and the new jar is extracted next to it. A folder that isn't empty is one case where delete fails, and a locked file is probably another.

I'll check the boolean from `delete()`. On failure I print an error to stderr and show an error dialog that names the file and asks the user to remove it and try again. Then I return before `extract`, so nothing new is written. Bailing out is better than carrying on or trying to recurse into folders, because leaving two versions installed is exactly the outcome to avoid.

The comment saying install never returns to the window has to change, since this becomes a second path that returns. A test should set up a non-empty WorldHandler directory in mods. It should assert that the dialog text appears and that the new jar does not exist afterwards.